On the stock detail screen, the running balance on the movements tab comes out wrong when a quantity has a fractional part, such as 2.5. Whole-number quantities add up correctly. The running balance should follow the stored quantities exactly across every loaded page, so the balance column can be trusted.

In TabFragmentStokHareket, each of the three loops that walk the movement cursor passes STHAR_GCMIK through ts.SayiFormatSqliteSet before calling Double.parseDouble and adding it to or subtracting it from Toplam. The GIRIS and CIKIS strings use the raw column value, but Toplam does not. SayiFormatSqliteSet probably expects a user-formatted number and rewrites separators, so a stored "2.5" no longer parses as 2.5. Whole numbers hide this. The fix is to parse the stored value directly in all three places, the first load, the next-page path and the third loop, so they stay consistent. Toplam carries over between pages, so one wrong loop would break every later page.

The test should use fractional quantities, 25 rows of 2.5. Before scrolling it should check that the footer totals read "62,50/0,00/62,50", and after scrolling that the largest running balance in mListStHar is 62.5, which means every page added up correctly. The customer movements test gets the same fractional treatment, probably because that screen has the same parsing problem.